Several helpers and screens carry leftover clutter. Locals are assigned only to be returned, or copy another variable. Some values are computed and never read, and one cast is redundant. This noise makes the code harder to read and raises lint warnings. It should be cleaned up without changing behaviour.

In CommonM, the method that builds a device record joins the fields with spaces and ends with a comma. It puts the result in a local named str and returns it on the next line. GetBLEData does the same with the SharedPreferences lookup of Common.BLEStr, which defaults to null. I will return each expression directly. The Uri.encode escaping of name and group stays as it is, and so do the separators, the field order and the null default. The stored format must not move at all, because saved preferences are probably parsed back elsewhere.

The same kind of cleanup applies in the other files. AddClock copies hourText and minuteText into hour_time and minute_time, computes an unused days value, and casts getParcelableExtra when the generic return already fits. MenuFragment builds an unused colour array. A StringBuilder is used only to turn an int into text, where String.valueOf does the same. A test should check that an encoded record with spaces in its name is unchanged.